The bid sheet's bottom section still relies on the theme's old getter-style spacing access and on the previous profit calculator section composable. Both are being replaced across the UI. This screen needs updating so it keeps compiling and rendering its spacing and profit calculator as before.

Right now the composables in this file read spacing through `AuctionTheme.getSpacing()`. The theme now exposes spacing as a property, `AuctionTheme.spacing`, and the preview helper is moving to it too, so I'll switch both call sites here for consistency. `BidSheetBottomSectionContent` also renders `ProfitCalculatorSection` with only `state` and `onEditClick`. I'm replacing that with `ProfitCalculatorContent`, which probably takes the state directly and needs a retry callback as well.

The bottom section has no retry action to forward, so for now I'll pass an empty lambda for `onRetryClick`. The catch is that any retry button that appears in an error state will do nothing here. It still needs a look whether a real retry should be threaded up from the screen. Spacing values such as `xl3` should stay the same. A screenshot or UI test should pin down that the layout and the edit click still behave as before.